In HomeActivity, several members carry names that say the wrong thing. `isLoading` actually records that the current page load hit a main-URL or DNS-lookup error. `isReady` actually decides, on an upgrade restart, whether to reload `currentUrl` or ask the page to update its service worker. `deepLinkHandler` holds a LoginNavigator that the logout and login-failure paths use to open the login screen. Anyone reading the web client, upgrade handler or callbacks is misled about what these do. Rename them so each name matches its meaning, with no change in behavior.

Right now `isLoading` is reset to false in `onPageStarted` and set to true by either `onReceivedError` overload, when the failing URL equals `currentUrl` or the error is `ERROR_HOST_LOOKUP`. `onPageFinished` reads it to keep the progress visible and skip the JavaScript bridge. So the flag means "this load failed", not "loading". `isReady` is set in `onPageFinished` to true when the URL does not contain `tpClubUrl` (case-insensitive). `UpgradeResultHandler` passes it as the `tp_club_page` extra, and on restart it is read back to choose between `webView.loadUrl(currentUrl)` and running updateServiceWorker. "Ready" describes none of that. `deepLinkHandler` is a lazy LoginNavigator. Deep-link routing only borrows its `activity`, while its real job is `openLogin()`.

I'm renaming rather than restructuring, for example into an enum of load state or a separate upgrade config, because the behavior is correct and only the names mislead. The new names are `loadFailed`, `reloadOnUpgrade` and `loginNavigator`. I'll leave the `tp_club_page` extra key alone, since it is the contract between the intent writer and reader. Renaming it would add risk for no gain here. The same goes for `handleDeepLinkIntent`, which keeps calling `DeepLinkRouter.route` with the navigator's activity.

Every use has to follow: HomeWebViewClient (its four callbacks and the comment naming the flag), UpgradeResultHandler, LoginFailureHandler (whose local variable also gets the clearer name) and LogoutCallback. I should still search the rest of the project for any other reference to the old names. Tests should confirm the existing behavior is unchanged. A main-URL or host-lookup error keeps the progress up after the page finishes, while other errors do not. A page outside `tpClubUrl` makes an upgrade restart reload `currentUrl`. Logout and login failure still open login.